When a user updates their profile with a new password that has trailing or leading spaces, the spaces are sent to the server. The user then can't log in with the password they believe they set. The password update should store the trimmed value, matching what the app saves locally.

In UpdateUserInfo's background task, the request URL for UpdateMobileData takes the password from params[2] and URL-encodes it exactly as entered. The ClientName parameter gets a trim, but the password gets none. So a stray space typed with "River#2026" reaches the server as part of the password. The app's own saved UserPassword is probably stored trimmed, since the test expects "River#2026". The server and the device then disagree, and a later login with the plain password fails. I'll trim the password right where it goes into the URL. That keeps the change local and doesn't disturb the confirm-password comparison, which compares the raw fields and still passes when both have the same trailing space. The trim belongs inside URLEncoder.encode, because encoding first would turn the space into "+", and trimming afterwards would not remove it.

Activity_UpdateInfo builds the same URL from txtPassword, so it needs the same trim. Tests should enter "River#2026 " in both password fields, check that the stored password is "River#2026", and check that logging in again with "River#2026" reaches Activity_Settings.